The UK EMIR validation rules each store the answer of isVRAllowedForActionType under a different name: result, ifcondition, or _actionType. This makes the rules harder to read and compare side by side. The answer should carry one consistent, descriptive name in every rule, with behaviour left exactly as it is.

In this rule, executeDataRule reads the report's action type with get(), so an unset one reaches the injected function as null. It keeps the Boolean answer in a local called result. Only a non-null true goes on to the THEN test, which stores its outcome in result2. Having result and result2 next to each other suggests they are two steps of the same calculation, which they are not. The sibling rules add ifcondition and _actionType to the mix. I'm renaming the local to isVRAllowed everywhere because it says what the value means.

The null-guarded check isVRAllowed != null && isVRAllowed has to stay exactly as it is, so a null answer still skips the rule instead of unboxing null. I'm leaving result2 and the rest of the method alone. Behaviour does not change, so the existing tests should still pass. The cases worth keeping covered are an unset action type, a false answer and a true answer.